The test classes that exercise system toggles each grant settings access and rebind the process-wide toggle manager in their own way, and they disagree. OptimizeActivityTest and ModeTestBase should grant access and bind exactly as SystemToggleManagerTest does, so all three suites start from the same state.

Today OptimizeActivityTest's setUp grants WRITE_SETTINGS through shadowOf(app).grantPermissions, clears SystemToggleManager.instance and registers the manager against the application. ModeTestBase does the same and also sets notification policy access. SystemToggleManagerTest instead calls its own grantAccess with AppOpsManager.MODE_ALLOWED and true. Granting the manifest permission is probably not the same as what grantAccess sets up, so the suites start from different states, and the singleton reset is copied in three places.

I'll put one static helper in SystemToggleManagerTest that calls grantAccess, resets the instance, registers it and returns it. That test's setUp then uses the helper, and the other two suites call it too. I'm not making a shared base class, because OptimizeActivityTest doesn't extend ModeTestBase. One side effect is that OptimizeActivityTest now also gets notification policy access. I should check that none of its tests expect that access to be denied. The Manifest import in both callers becomes unused. The existing tests in all three suites should keep passing with this shared setup.